ExitRunnable in the settings package is hard to read: its constructor argument is named paramSetHandler, the intent is localIntent, and the result code is passed as a bare -1. Readers have to know that -1 means OK. Please make it self-explanatory without changing behaviour.

ExitRunnable holds a SetHandler. When it runs, it builds an Intent with the extra "type" set to "exit" and sets that as the result on handler.activity with code -1. Then it calls finishActivity(). The logic is fine. The problem is the names: paramSetHandler and localIntent say nothing, and -1 is a magic number. I want handler and intent, and Activity.RESULT_OK in place of -1. That needs an import of android.app.Activity. Because RESULT_OK is -1, callers reading the result see no change.

I'm doing the same cleanup in SetHandler, which gets readable parameter names and Toast.LENGTH_SHORT instead of 0, and in a few other activities. So this class stays in step with them. I'm keeping the "type"/"exit" extra exactly as it is, since whatever consumes this result probably switches on it. A test should check that run() still sets RESULT_OK with type "exit" and finishes the activity.